The tag-management observers and callbacks use placeholder parameter and local names such as `i`, `obj`, `obj2` and `i2`. In LiveDataObserver, the constructor takes `i` for the observer kind, `onChanged` receives `obj`, and the tag-type branch reads `fragment.tagType` into `i2`. Anyone maintaining this code has to trace each use to work out what a value means. I want these names to say what they hold, with behaviour left exactly as it is, so that the switch branches read clearly and later fixes to tag handling are easier to review.

In LiveDataObserver the constructor stores its integer argument, named `i`, into `kind` and keeps the fragment as `owner`. `onChanged(Object obj)` switches on `kind`. Case 0 and case 1 cast `obj` to `Resource`, case 2 casts it to `List`, and the default case casts it to `Pair`. Inside case 0, `fragment.tagType` is copied into `i2` and compared with 0 and 1. The code works, but the names carry no meaning. `i` sits next to a local that is also named `i`, and `i2` hides the fact that it is the tag type.

I'll rename the constructor parameter to `kind`, which matches the field it sets. I'll rename the `onChanged` argument to `value` and `i2` to `tagType`, and update each cast and comparison that uses them. The same style of rename appears in TagManageConsumer, TagSyncMapper and DispatchClickListener, so I'll use the same words across the set. That means `value` for the incoming object in callbacks, `input` in `apply`, and `target`/`payload` where they exist. I'm deliberately not touching the local `i` that holds `this.kind`, or the `z` flag, which already has a comment. I could turn the switch into named constants or split it into separate classes, but that would change structure rather than readability. This task is only about names.

Shadowing is the main edge case. The constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. Inside `onChanged`, the new `tagType` local is read from `fragment.tagType`, so it doesn't collide with anything. None of these names is public API, and the class is passed around as an Observer, so callers shouldn't need changes. Behaviour should not change at all. A test would drive each kind with a matching object, including null for the cases that check for it, and would check that tagType 0 and tagType 1 still update the adapter and chips as before.